The ticket event details screen crashes in two situations. The first is an event that has no graphic, which fails as soon as its image is loaded. The second is an event lookup reply, such as a refusal from the service, that arrives after the guest has already left the screen. Such events should open normally with no image, and a late reply should be ignored quietly instead of crashing the app.

Today DetailsFragment calls ImageLoader.getInstance().displayImage(_eventObj.getGraphic().getDefault(), ...) without checking the graphic. An event whose Graphic is null throws a NullPointerException while the details are being filled in, and on the service path that call sits outside the try. The fix is to pass null to displayImage when there is no graphic. The image view then stays empty, and the title, venue and the rest still render. The second crash is in onWebServiceTaskComplete. It runs whenever the async call finishes, even if the fragment has been detached by then. A failed reply reaches showErrorDialog, which builds an ErrorDialog from getActivity(), and that is null after detach. I could guard only inside showErrorDialog. But every branch of the callback touches the screen, so I'd rather return early when the fragment is no longer attached (!isAdded()).

For tests, I'll open Details with the event JSON where Graphic is replaced by null. The test asserts that the placeholder text still begins with the event name and the venue line. For the late reply, I'll have the ship answer GetEventList with a 500 failure and hold the web calls. Then I build the activity, pause, stop and destroy it, and release the calls. The test should finish without a crash, and the request count should show the lookup really went out.